When a user clears all their price alerts from the actions screen, the app always says the alerts were deleted. It says this even when the request to the server fails. The request also goes over plain HTTP. Users need an honest connection-error message when the call fails, and the request should use HTTPS.

In ActionsActivity, the "delete all" price alert flow builds a params map with a plain http URL for gcmremupa.php and hands it to ServerTask. In doInBackground, an IOException from the server call is caught and dropped. onPostExecute then shows R.string.all_price_delete unconditionally, so a network failure looks like success. The fix is to record the failure inside the task, set in the IOException catch, and have onPostExecute choose R.string.connection_error instead. That string probably already exists, but I should confirm it. A field on the task instance is the simplest way to carry the outcome to the UI thread. Changing the Void result type would ripple through the generic signature.

I am also switching the URL to https, matching the same move in MainActivity. Whatever runs after the toast in onPostExecute stays as it is. A test should point the server call at a failing endpoint and assert that the connection-error toast appears. The existing success test should still see all_price_delete.